When the wallpaper manifest loads but holds no wallpapers, the wallpaper entry points assume at least one entry and take the first one. An empty manifest should show the retry screen with the retry title, as a failed load does, and should not crash.

In MainActivity, when the user is connected, a null WallpaperRepository.wallpapers leads to the retry fragment. Otherwise the code builds a WallpaperListFragment and passes the first entry's wallpapers under "WallpaperFrag_data". The comment already admits that get(0) needs a non-empty list. A manifest that parses to an empty list therefore fails on the index lookup. The same assumption sits in WallpaperRetryFragment, RetryRunnable, MainWallpaperRunnable and WallpaperClickListener. MainWallpaperRunnable's comment says outright that an empty list would throw there.

I treat an empty list the same as a null one at every one of these checks. An empty manifest has nothing to open, so the retry screen is the right outcome, and every path that reads index 0 has to be guarded the same way. I also fix the comments that state the old assumption. A test should serve an empty manifest and check that the SET_WALLPAPER intent and the drawer's Wallpapers item both land on the "retry" fragment with the retry title.